The filter preference classes build their option sets through an unclear helper, `v0_2.j`, imported from `e40`. Readers cannot tell from the call what kind of collection it returns. The option sets should come from the standard Kotlin set construction instead, so the code is readable and keeps no dependency on that helper.

Right now `TravelModePreference` passes `v0_2.j(...)` over an array of WALKING and AUTOMOBILE to the `SelectableFilterRule` constructor, with WALKING as the starting choice. The name gives no hint of its contract, and I only infer that it produces a set from what the constructor probably expects. `SortOptionPreference` and `SortDirectionPreference` use the same pattern. I am calling `SetsKt.setOf` with the same array instead. It is the standard Kotlin library entry point, and I expect it to produce the same kind of set. I still need to check that it keeps insertion order, in case the UI lists options in the order given.

I am leaving the starting value and the comment about the separate WALKING literal as they are. Every user of `e40.v0_2` in the filter package switches over, so the import can go. A test should check that each preference exposes exactly its two options, and that the default selection is unchanged and belongs to the set.